Two Robolectric test classes each run the main looper forward by hand so they get past the app's short animation delays. HomeSettingsHistoryTest does it through a private helper, and QrJobsTest writes the looper call out inline. The step should live in one shared place so every test waits the same way.

Right now HomeSettingsHistoryTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), with a comment saying it gets past the app's 300 ms delays. QrJobsTest repeats the same call inline to get past the progress fade before it checks that ll_content is visible. The two are copies, and a third test would probably copy it again. I'll move idle() into AppTestSupport as a protected static method, since both classes already extend it and it already holds helpers like waitUntil. Its doc comment will name both the 300 ms delays and the 200 ms fades, so the 500 ms value is explained in one place.

After the move, HomeSettingsHistoryTest drops its private copy along with its Looper and Duration imports. QrJobsTest calls idle() and also loses those two imports. AppTestSupport gains the java.time.Duration import. It also needs Looper and shadowOf; I still have to check whether those are already imported there. The tests should behave exactly as before, with the same 500 ms advance.